When the pie's value puts the pointer at exactly 270 degrees (75 in the test), the arrow's top-left corner lands on the ring point itself, ignoring the arrow's size. Every other angle offsets the arrow by its bitmap size. At 75 the arrow should sit in line with its neighbours, and the pie test should expect that spot.

In `updatePointerPosition`, the 270-degree branch sets `pointerX = padding` and `pointerY = rate`. The other quadrant branches subtract `bitmapHeight` (and use the bitmap width), but this branch subtracts neither, so the arrow is drawn too low and too far right. `PointExercPressView` has the same special case for `popX`/`popY`, and it needs the same correction. The view change moves the arrow left by its width less a 5dp nudge and up by its height. With radius 200, padding 43 and a 36x24 arrow, that is 43 − 36 + 5 = 12 and 200 − 24 = 176, assuming a test density of 1. So the test's 75 case becomes (12, 176) instead of (43, 200).

The new expectation depends on the real `bitmapWidth` and `bitmapHeight`. I want them set the way the app sets them, so the test lays out the pie at 400x400 and draws it into a bitmap-backed `Canvas` before it checks positions. That probably runs the same path that loads the arrow bitmap. The other cases' expectations stay as they are. The test checks both the coordinates and the arrow colour for each value, and the 90 and 100 cases still share one position.